When interruptions mode is on and Do Not Disturb would silence a notification, the app must not read that notification aloud. It should also show the user why it stayed silent, with the mute reason "Muted: Do Not Disturb filters this notification". This behaviour has no test today, so it could break without anyone noticing. It needs a test.

The service tests cover many mute paths, but none covers a notification that the system ranks as outside the current interruption filter. The ranking comes through the listener's RankingMap. Robolectric's shadow of NotificationListenerService hands out an empty map by default, so every notification matches the filter and the Do Not Disturb path never runs in tests. I plan to build a Ranking for the notification's key with mMatchesInterruptionFilter set to false. I'll wrap it in a RankingMap through its hidden array constructor and put that map into the shadow's emptyRankingMap field. Reflection is awkward, but the only other option is a custom shadow, which is heavier. The test turns on interruptions_mode with a mute_reason of none, posts the notification, idles, and checks two things: nothing was spoken, and the exact mute reason text is set. I still need to confirm that the service itself reports this reason; if it doesn't, this test will expose the gap.

Separately, AutoStartAlarmScheduler.getInstance rebuilds its singleton whenever the application context changes. I'd rather keep a plain lazy singleton. TestSupport.newProcess then has to reset autoStartAlarmScheduler to null, the same way it already resets notificationUtil, so each test starts with a fresh scheduler.